The world tick procedure queues a delayed forceload removal for each of the five forceload limit slots, and each call writes its delay as `1 * 20`. The multiplication adds nothing: the comment above the first call already describes the argument as a delay of 20, and a reader has to stop and work out whether the `1` means something. Please write the delay plainly in all five places so the code matches its comment and reads consistently. The timing, the re-check inside the queued work and the clearing of slots must behave exactly as they do now.

Right now, when any of the x, y or z values of forceload slots 1 through 5 is non-zero, the procedure calls LanvinixMod.queueServerWork with a delay written as `1 * 20` and a lambda. The lambda reads the same slot again from LanvinixModVariables.MapVariables, because the values can change or be cleared while the work waits. If several tasks are pending for one slot, the first one clears it and the later ones see zeros and do nothing. The comment above the first call calls this a delay argument of 20, yet every call site spells it as a product.

Nothing is broken in behaviour. `1 * 20` is a constant expression equal to 20, so the queued work already waits exactly 20 units. The trouble is readability: the `1 *` suggests something, perhaps a count of seconds turned into ticks, that is never named or explained, and it disagrees with the comment's plain wording. Writing the literal 20 at each of the five sites brings the code in line with the comment and removes the puzzle.

The code hints at two bigger options. One is a named delay constant shared by the five calls. The other is folding the five near-identical slot blocks into one loop or helper, since they differ only in which forceload_lim_N fields they read. Both would be reasonable later, but they go well beyond what is being asked, and the helper would touch the re-check and clearing logic that the comments describe carefully. I keep this to a literal substitution so the control flow, conditions and lambda bodies stay untouched and the change is easy to review.

Edge cases are few because the value does not change. The outer non-zero check, the identical re-check inside each lambda, and the first-task-clears-the-rest behaviour all stay exactly as they are; only the way the number is written differs. I need to make sure every one of the five sites is updated, not just the first, so the file stays consistent. Other files in the project probably spell delays the same way, so I should search for other `* 20` delay expressions passed to queueServerWork and decide whether they get the same treatment or have a real reason for the product.

For testing, what matters is that behaviour is pinned and unchanged. A test should confirm that for each slot with a non-zero coordinate, work is queued with a delay of 20, and that running the queued work clears the slot once, while a second pending task for the same slot finds zeros and does nothing. A slot whose three values are all zero should queue nothing. The same test should pass both before and after the edit.